On the appointment and order lists, every action button (refuse or confirm an appointment, cancel, pay, request or cancel a refund, agree or disagree to a refund, get the pet back, comment) only shows a toast naming the action and does nothing else. Confirming an appointment as a nanny does nothing at all. These buttons should carry out the real actions on the server, with the nanny's confirmation going through the usual points dialog. After an action succeeds, the list should reload so the row shows its new state. Until then, neither users nor nannies can act from this screen.

Right now each binder in TransactionManager, from refuseAppointmentByNanny to disagreePullbackByNanny, sets a click listener that only calls AbToastUtil.showToast with a string such as "Transaction.cancelOrderByUser ". The nanny's confirm button calls confirmAppointmentByNanny, which has an empty body and a comment saying the server contract has no call for this. That button also shows a toast. None of these paths change anything on the server, and the list never learns that something happened.

TransManager already has click binders for each of these actions: cancel appointment, order, order cancel, pay, pullback refund, get pet back, comment, cancel pullback, agree refund and disagree refund. It also has requestPoint, which opens the points dialog a nanny confirms in. Writing a second set of network calls here would duplicate that logic. So each binder will hand its button to the matching TransManager binder, and confirmAppointmentByNanny will call TransManager.requestPoint. Once that is done the toasts and the AbToastUtil import can go. One pairing I still need to check is cancelAppointmentByUser, which I plan to bind through bindOrderClick. I have to confirm what that binder does for a row that is still an appointment.

The real obstacle is the type. The TransManager binders take an Order.NET, but the rows here are NannyOrder.INannyOrder. I could add overloads on TransManager or copy fields by hand. Either choice spreads knowledge of both models into more code. Instead I'll add a private toOrder that serializes the row to a Gson tree and reads it back as Order.NET, so fields carry over by name. The important one is appointmentId, since that is what the appointment actions need. Fields whose names differ between the two models will come through as defaults. I probably need to check that orderId, state and price use the same names in both. Gson takes the runtime class of the object, so passing the interface type should be fine.

The other half is refreshing the list. A successful TransManager action sends an operation event. AtyAppointmentList therefore needs a TransManager.TransEventReceiver, registered in onCreate with a listener whose onStateEvent calls updateList, and unregistered in onStop so a stopped activity doesn't keep reloading. The receiver should be a public field so tests can reach it and unregister it between logins.

There are a few edge cases. Confirming goes through a dialog, so nothing should reload until the nanny makes a choice there. A refused action sends no event, so the old row should stay. Also, if I register in onCreate and unregister in onStop, an activity that is stopped and later resumed will no longer get events. That is acceptable for now, but I'll keep it in mind.

The test should pin down real effects, not toast text. In user mode, clicking the left button on the waiting row and confirming should reload the list with that row reading 预约已取消, and the server should hold appointmentState 2 for appointment 8. In nanny mode, the right button on row 3 should open a dialog containing R.id.btnRetain. Clicking it should turn the row into 已转换为订单, with appointment 1 at state 3 and its order at orderState 1. A helper should wait until mAdapter is replaced before reading rows, and each activity's receiver should be unregistered before the next login.